In the help selector filter list, and in several other selector and step screens, rows and spacing come out the wrong size on most phones. Root group rows should be 70dp tall, nested group rows 50dp, the fabric filter strip 60dp, and project rows half the list width plus a fixed 110dp minus 8dp. On high-density screens they render much smaller than designed, so text is cramped or clipped and touch targets shrink. Every screen should show these sizes as the intended dp amounts, consistently across screen densities.

In this adapter, sizes are set directly on layout params, and layout params are in pixels. For the project row the height is parent.getWidth() / 2 plus GlobalMethods.convertPixelToDp(context, 110) minus convertPixelToDp(context, 8). For group rows the container height is convertPixelToDp(context, 70) when currentCategoryNode has no parent and convertPixelToDp(context, 50) otherwise, in both binding paths. The fabric RecyclerView height is convertPixelToDp(context, 60). The numbers 70, 50, 60, 110 and 8 are design values in dp, as the "70dp"/"50dp" comment says. But they go through a pixel-to-dp conversion, which probably divides by the screen density, so the resulting pixel count is too small by roughly density squared relative to intent.

The cause is using the conversion in the wrong direction. The fix is to convert dp to pixels. I'll call GlobalMethods.convertDpToPixel with the same arguments. I still need to check that this helper exists and multiplies by display density the way its name suggests. I could move these sizes into dimension resources and read them with getDimensionPixelSize, but the existing helper keeps each call site a one-token swap. It also leaves the arithmetic, such as the half-width project row and the intValue truncation, exactly as it is.

Edge cases I'm thinking about:

- On a density-1 screen both conversions give the same result. That is probably why the error survived, and it means a test on such a device proves nothing.
- Before the parent is laid out its width is 0. The project row height is then just the converted 110 minus the converted 8. That stays true, only now in real pixels.
- intValue truncates fractional results. At density 1.5 or 2.625 a value can lose under a pixel, which is acceptable.

The same inverted call appears elsewhere, and all of it should be fixed together so screens stay consistent:

- SelectorFilterAdapter has the same group and project row heights.
- FabricRecyclerViewHolder has item decoration insets, plus the probe point used to find the centered card in the next and previous navigation. Fixing that probe changes which child is found, so navigation behavior needs a check.
- HelpSelectorProjectAdapter and SelectorProjectAdapter subtract converted 100 and 64 from the width before dividing by 3. The comment there describing conversions of 300 and 192 then matches a density of 3.
- ProjectStepViewerAdapter has button padding and the tablet row width and height.

Other files probably have the same pattern, and I'll search for every convertPixelToDp use to decide which ones really take dp inputs.

A test should run on a high-density configuration with a density greater than 1, for example 3. It should assert three things:

- A root-level group row's height equals 70 times the density, and a nested one 50 times the density.
- The fabric strip's height is 60 times the density.
- The project row height equals width / 2 plus 110 times the density minus 8 times the density, each term truncated as in the code.

It should also confirm the fabric navigation still lands on the neighboring card.